The photo download listener posts its failure, completion-reset and save-success work through its own main-thread helper. Newer media code uses a different shared main-thread handler. The listener should use that same handler, so main-thread posting goes through one place. Download behaviour must stay exactly as it is today.

Today DownloadProgressListener sends three kinds of work to the main thread through MainThreadHelper. On failure, onFailure posts an EmptyFailureTask and leaves the state at 1, so the click listener will not start another download for that entity. When progress reaches 100, onProgress sets the entity state to 2, shows "已完成", and posts a ResetProgressTask with a 1000 ms delay. On success, onSuccess posts a SaveSuccessTask with the saved file path. None of this logic needs to change. Only the handler that runs the tasks changes, along with the import.

The project offers several similar singletons: HandlerUtils, DelayExecutor, TimerManager and MainHandler. I am picking MainHandler for three reasons. It is a Handler on the main looper, so it supports both post and postDelayed directly. DelayExecutor has no plain post, and TimerManager uses schedule and cancel instead. MediaLoader and ImageSaver already post through MainHandler, so this keeps the download paths consistent. Other callers of MainThreadHelper probably need the same switch before that class can go, and that still needs a look.

A test on a main looper (for example with Robolectric) should pin down the current behaviour:
- After a failure, the entity state is still 1 and the failure task runs.
- At 100%, the state becomes 2 and the reset runs only after 1000 ms.
- After a success, the save task runs on the main thread with the given path.